The activities no longer compile against the shared base classes. The base activity's lifecycle hooks are now named initView and initListener. Presenters expose their API object as model. The remaining activities still override initViews and bindListeners and still read the old presenter accessors. The report-user screen, and the others like it, need to be brought back in line with the current base API so the app builds and the screens work again.

ReportUserActivity overrides initViews and bindListeners. In onInitData it reaches the request interface through it.api on the ReportUserPresenter before calling listUserReportTypes. The base activity probably no longer declares those hooks under those names, because the other activities are moving to initView and initListener at the same time. That leaves these overrides pointing at nothing, and the presenter's accessor is now model. I'll rename the overrides and switch the presenter access to model. The setup code inside them stays as it is. nineGridView is still assigned first in initView, so I'll update its KDoc to name initView, or the lateinit warning would refer to a method that no longer exists. I could add shim methods in the base class that forward the old names. I'd rather not, because two names for one lifecycle step invite double overrides.

The same rename runs across the other activities: TestActivity, ResultActivity, SecurityActivity, StartActivity and others. Some of them also change layoutId and presenter from properties to getLayoutId() and createPresenter(). The adapter's listener hook changes in one of them too. For this screen, a test should check that the report types still load once in onInitData. It should also check that opening the screen does not hit an uninitialized nineGridView, which means the base class really calls initView before onInitData.